The UI tests for the list, search and upload screens each carry the same Robolectric boilerplate. Reading a row's text means casting a TextView out of an adapter's view. Handing a finished sub-activity's result back takes a shadowOf(...).receiveResult call and then a settle. Toasts go through ShadowToast, and signing in goes through Session.signIn(server, ...). Several test classes keep their own private copies of these helpers, each with a different shape. I want the tests rewritten against one shared base class so they read as user steps. What each test asserts must stay the same.

Today Yansh_OrderActTest extends UiTest. It defines a private static row(ListView, int) that reads only R.id.sendinstallno, and other fields such as post_name and sh_status get the full cast-and-findViewById chain inline. MyVideoList_ActTest and Scaning_In_out_ActTest each declare their own text(ListView, int, int). Scaning_In_out_ActTest also carries sheet() and a recursive find() to click a label in the latest dialog. Every test that returns from a search or capture screen repeats shadowOf(x).receiveResult(asked, resultCode, resultIntent) followed by settle(). Toast checks all call ShadowToast.getTextOfLatestToast().

The root cause is that UiTest never offered these helpers, so each class grew its own. The copies are already out of step. One row() returns a String for a single fixed field, while the text() helpers take a row index and an id. I'd rather fold them into a base class, AppTest under com.calmedor, that the tests extend. It will offer login(user) instead of Session.signIn(server, user), a row(lv, i) that returns the row's View, text(view, id) that works on an activity or a row view alike, giveBack(parent, asked, child) that forwards the child's result code and intent and then settles, toast(), press(label) for the dialog sheet, and rows(activity, listId) for the adapter count.

Having row return a View rather than a String is the key choice. It lets one helper serve the text lookups and also the click in Yansh_OrderActTest: row(lv, 0).performClick() then opens ImagePagerActivity. The String-returning row could not do that, which is why the test currently calls getView directly. A single text(View, int) does not cover pager.findViewById(R.id.indicator), because the pager is an activity rather than a view. So the overload probably has to accept Activity and View, or some common form of them.

One thing to watch is that row() builds a fresh view through getView(i, null, lv) each call. Calling text(row(lv, 0), ...) twice creates two views. That is fine for reading text. The click matters more: it must still reach the adapter's listener on a freshly inflated view, as it does now. giveBack also has to keep the settle. The next line asserts the adapter count, and without a looper flush that would race the reload. The paging test's toast after the second toBottom, and the expired-session toast after the cleared cookie, now read through toast(). It must return the latest toast text just as ShadowToast did.

For this class, the imports of TextView and ShadowToast go. AppTest comes in, and shadowOf stays only if something still uses it. The server field, start, nextStarted, follow, click, type, settle, screenshot and toBottom must all still resolve through AppTest. I need to check whether AppTest extends UiTest or replaces it, and that server.list(...) stays reachable for the paging setup. The other test classes in the package change the same way. I still need to look over the ones I haven't touched, to make sure no leftover private copy of row or text shadows the inherited helper with a mismatched signature.

The assertions themselves should not move. The list still shows 2 rows, with SI20261201001 and 王师傅安装队 first. The 城东 search still narrows it to SI20261105003 with status 合格, and the pager indicator still reads "1/1  SI20261105003". Paging still goes 20 to 25 and then shows "已是最后一列数据". The expired session still toasts and opens Login_Act. If these still pass under the new helpers, the refactor has kept the behaviour.